In the lesson category list, a unit whose name contains neither "Lesson" nor "Unit" keeps whatever label and number the recycled cell showed before. The wrong title then appears on that unit. Such names should show up whole as the label, with the number left empty.

In the adapter's getView, the name of each Unit2 is split by which word it contains. If "Lesson" is found, textView gets "Lesson" and textView2 gets the text from index 7 onward. Otherwise, if the "Unit" branch matches, textView gets "Unit" and textView2 gets the text from index 5 onward. When neither matches, nothing is set. Because the view holder is reused, the old cell's texts stay on screen. The comment even states this as the current behaviour.

I'm adding an else branch that sets textView to the full name and clears textView2. Showing the whole name is better than a blank label, since the user can still tell units apart. I'm not changing the substring offsets, though a name that only contains the word somewhere else may still split oddly. The comment has to change to match. A test should bind a "Lesson" cell, then rebind that cell to a name with neither word, and check that the label is the full name and the number is empty.